A fulltext('...') = true query treats every field that is not explicitly marked index 'analyzed' as an untokenized keyword, including fields declared with no index option at all. Searches on those fields should be analyzed like their stored text, so that typed terms actually match.

In FullTextToLCQuery.parse, I build keywordFields from the table's field map. Any field whose "index" entry is not exactly "analyzed" gets a KeywordAnalyzer, and the rest fall through to the standard analyzer. That test is too broad. A field with no index setting has a null value, so it lands in the keyword set, as does any value other than "analyzed". The index probably tokenizes such fields by default, so the query keeps the typed term whole and unlowercased and misses hits.

I'll reverse the test and list only the two values that really mean "not tokenized": "not_analyzed" and "no". Everything else, null included, uses the standard analyzer. I'm naming these two values rather than adding more names to an exclusion list, because an unknown or missing setting should default to analyzed. Numeric fields without an index value now go through the standard analyzer too, which should leave plain numbers intact, though that needs a check. The class Javadoc also needs rewording so it states the keyword side explicitly. A test should run fulltext on a string column declared without an index option and expect matches on mixed-case or multi-word input. A second case should confirm that a not_analyzed column still matches only the exact term.